Login-related views and helpers keep casting their `controller` field to `LoginNavigator` (and similar presenter types), even though the views already declare that controller type. Those casts clutter the code and hide type errors from the compiler. The code should use the typed controller directly, with no change in behaviour.

In `GoogleStatsCallback`, both branches of the sign-in path cast `host.controller` to `LoginNavigator` before calling `createLoginService(...).googleSignIn(...)`. One branch uses the "gso" channel and the other uses the store code from `AppUtils.getStoreCode()`. The host view is probably an `AbstractView` whose second type parameter is `LoginNavigator`, as in `LoginFragment`. If so, `controller` is already typed and the cast is redundant. I still need to check the host's declaration before dropping the cast, because if `controller` were typed more loosely the call would stop compiling.

I am removing the casts rather than adding a helper accessor, because the generic type already gives the right type at every call site. This is the same cleanup going into `LoginFragment`, `JoyGameLoginView`, `InstallReferrerListener`, `TermsDialogResultListener` and `RegistrationEmailFragment`, and the remaining users of these controllers still need a look. Behaviour does not change: the channel values and arguments stay the same. The compile itself is the main check. A test that asserts `googleSignIn` receives "gso" in the one case and the store code in the other would confirm nothing shifted.